In the video collection list, rows that are scrolled back into view sometimes show another item's cover image or title. This happens when the collected item has no picture URL or no title. Each row should show only its own data, with the image or title left empty when missing.

VideoCollectAdapter reuses row views through a holder. In getView it calls UserUtils.showAvatarWithRectangle only when bean.getPicUrl() is non-empty, and it calls setText on holder.mDes only when bean.getTitile() is non-empty. When either value is missing, nothing is written to the view, so the recycled ImageView and TextView keep whatever the previous item bound. That is the stale-content bug.

The fix is to add an else branch for each condition that clears the view: setImageDrawable(null) for mUrl and an empty string for mDes. I could have shown a placeholder image instead. Clearing is the smallest change that matches the intent of "no data, show nothing." One thing I'm not sure about: showAvatarWithRectangle probably loads images asynchronously. If so, a late load for the earlier item might still land on the recycled view, and that needs a look. The gmtCreate branch has the same shape, but gmtCreate+"" is probably never empty, so I leave it alone. A test should bind a row that has an image and title, then rebind the same view with an item that has neither, and assert both views are cleared.